The hashing and string-building helpers that data classes such as SourceField rely on live in a grab-bag text utility class. Related classes import combiners from several different packages. Hash and toString support should come from one consistent hashing location, so these classes stay coherent and easier to maintain.

SourceField's hashCode currently calls TextHelpers.combineString with the key's hash times 31, the label and the multiplier 31, then adds the organization's hash. Its toString builds through TextHelpers.startBuilder and TextHelpers.finish. FacePaint uses the same TextHelpers calls for its long combining. Other classes pull a HashCombiner from app.document or a top-level hashing package. The helpers are scattered under a name that hides what they do. I am pointing SourceField and FacePaint at app.hashing.HashCombiner, and the documentimport class as well. That way the hash combining and builder helpers have one home, instead of moving the code into each data class.

The arithmetic and the string format must not change. The key, label and organization order with multiplier 31 is documented in the comment. Existing hash values and toString output should stay identical. One class now imports util.HashCombiner, so it still needs a look to confirm whether that is meant to be separate. A test should pin down the SourceField hashCode for sample fields and its exact toString text.